Several parameter names in WebDialog are misleading. initWebView takes "previousArc" and "orientation", yet the values are a corner radius and a corner selector for the rounded web view. The error callback uses the abbreviations "req" and "rerr". Rename them so the code says what it does and matches the naming cleanup in the rest of the web and activity code.

In initWebView, previousArc goes straight into mWebView.setRadius and orientation goes straight into mWebView.setCorner. The names do no harm at runtime, but they send a reader the wrong way. "orientation" sounds like screen orientation when the value really picks which corners CornersWebView rounds. I'll rename them to cornerRadius and corner so they line up with the setters they feed. In DialogWebViewClient.onReceivedError, req and rerr become request and error, the usual names for that override. Its body only makes the dialog cancelable, and that stays as it is.

Java parameter names are not part of the signature. Callers of initWebView pass arguments by position, so none of them need to change, and the override still matches WebViewClient. The same cleanup is going through WebHelper, IWebAdapter, CornersWebView, MessageHelper and the activity. No test is really needed beyond a compile check, plus confirming that the dialog still draws its rounded corners.